The local session-key lookup and the product-listing repository call used by the similar-products use case are being replaced across the app. This use case still depends on the old lookup type and the old repository method, so it no longer fits the new APIs. It needs to move to them while keeping the same behaviour: the same guard, the same values sent, and the same result.

Today the use case reads four values before deciding anything. It gets the session key from `sessionKeyLocalUseCase.execute()`, then the consumer, the country code and the local seller. It calls `repository.fetchSimilarProducts` only when the session key is non-empty and `sellerName` is neither null nor empty. Otherwise it takes the else branch. `query`, `limit` and `offset` pass through unchecked. The other use cases (orders, splash, token save and reset) are moving to the common-data lookup and renamed repository methods in the same way. This one has to follow, or it will not build against the new types. I keep the field name `sessionKeyLocalUseCase` so the constructor stays familiar, and I only swap its type and the accessor to `getCommonData()`. The guard and the lookup order stay exactly as they are.

The delicate part is the repository call. The new method `getProductsPage` takes parameters whose names are unclear here: `queryValue`, `accessToken`, `storeId`, `sortBy`, `filter` and `maxItems`. I need to check its signature so that the session key, country, consumer, seller name, query, limit and offset each reach the slot the old call used. I also need to confirm that `getCommonData()` returns a non-null String, because the code still calls `isNotEmpty()` on it directly.

A test should pin down three things. First, no repository call happens when the session key is empty, or when the seller name is null or empty. Second, when the call is made, each value lands on its intended parameter, and null `query`, `limit` and `offset` pass through as null. Third, all four lookups run even when the request is refused.